ProfileManager has several local variables that are assigned and never read: token patterns, timestamp patterns, an iterator function and an untyped copy of a token pattern. The same dead reads of static fields, plus an unused service import, appear in related routing, activation and config code. They make the methods harder to read, suggest dependencies that don't exist, and raise unused-variable warnings. They should be removed so each method shows only the values it uses. Nothing anyone can observe should change: challenge signing, timestamp checks, route-key selection and API client creation must behave as before.

Several ProfileManager methods copy a static field into a local and never touch it again. The two profile-challenge flows read PairingClient.TOKEN_PATTERN into tokenPattern before calling Strings.requireString for "challenge_key" and "nonce". The issued_at clock check and the claims validation read TimeParser.PATTERN into locals, then call TimeParser.parse directly. The route-key pipeline reads IteratorFunction.ITERATOR while building its MappedIterable chain. createApiClient holds TOKEN_PATTERN in an Object before building the CallbackFunction opener and the PairingClient. None of these locals feeds anything later, so they are noise.

createApiClient constructs a PairingClient right after, and the claims validation calls TimeParser.parse on the next line, so those classes initialize anyway. In the challenge flows, `client` is probably a PairingClient instance, which means that class is already loaded, but that still needs a look. IteratorFunction is the case to check most carefully. The MappedIterable constructor also reads IteratorFunction.ITERATOR into a dead local, and that read goes too, so I need to confirm that IteratorFunction's static initializer has no side effects the pipeline relies on.

I am deleting the reads outright rather than replacing them with explicit initialization calls. Nothing here documents an ordering requirement, and a stray field read is a poor way to express one if it existed. The same cleanup covers the parallel spots elsewhere: ActivationRequest and ProfileRouteFunction read TorneRaService.DNS_SERVERS and XrayTunConfigs.routeKeyPattern without using them, and their TorneRaService imports become unused. ValueConverter reads routeKeyPattern twice but uses only the second read, fieldPattern. The parser reads TrafficRoutingPolicy.GEO_PATTERN just before building its default direct rules, and XrayTunConfigs reads it just before calling parseTrafficPolicy. The RegexMatcher and IteratorFunction imports in ProfileManager probably remain in use elsewhere in the file, but I should confirm that and drop any that become unused.

Tests should pin down that behaviour is unchanged. The challenge flows should still reject a response missing challenge_key or nonce. The issued_at handling should still add the elapsed request time, clamped to zero when negative. The claims parsing should still reject malformed issued_at, expires_at or service_valid_until values. The route-key pipeline should still yield the same distinct keys. createApiClient should still return a working client, and that client should work when called first on a fresh class loader.